The event details screen shows only the list of comments. The post or status being commented on never appears there, so someone who opens the discussion cannot see what people are replying to without going back to the feed. The screen should show the event's own card at the top of the comments, drawn the same way the feed draws it, for text posts, photo posts and status changes. The card should appear once the event is known. Voting from the card's menu should behave exactly like voting from the screen's own menu.

Today EventCommentListFragment extends ListMVPFragment and builds a RecyclerViewAdapter that only knows how to create comment rows from ListItemEventCommentBinding. setEvent stores the event in a field and does nothing else, so nothing on screen reflects it. The activity calls setEvent once it has the event. Comments are loaded page by page with command 219, and a comment the user sends is put at the top through getDataProvider().addNonqueryData. The event itself is never drawn.

The feed already has holders for these cards: TextPostEventViewHolder, PhotoPostEventViewHolder and StatusEventViewHolder, inflated from view_event_post and view_event_status. I want to reuse them rather than build a second layout that would drift away from the feed. They take an IEventViewHolderPresenter, which gives them the user, friends, config, rich text, gifts navigator and badges dependencies, plus the vote and gift callbacks. The fragment already has all those injected fields. So the simplest host is the fragment itself: it implements IEventViewHolderPresenter and returns its own fields. I prefer that to a separate presenter object, which would only pass the same fields along.

The card goes in as an adapter header. RecyclerViewAdapter has getHeaderCount, createHeaderViewHolder and bindHeaderViewHolder, and using them keeps the comment data provider untouched, so addNonqueryData still puts a new comment first among the comments, below the card. The header count is 1 only when the event is a ContentPostEvent or a StatusChangedEvent, and 0 otherwise, including before the event arrives. That covers the null case and any event type I have no card for. The create method picks the status holder for StatusChangedEvent. For a post it picks the photo holder when getContentType is IMAGE and the text holder otherwise. Bind just calls holder.bind(event). The raw generic call needs an unchecked suppression.

setEvent has to call notifyDataSetChanged when the adapter exists, since the event usually lands after the list is created and the header count changes from 0 to 1. I should check whether the adapter can be null at that point in the lifecycle. The null guard handles an early call, and createAdapter will read the field later anyway. One edge case: the holder type is chosen at creation. If setEvent ever brought a different kind of event, RecyclerView might reuse a mismatched header holder. In practice one screen shows one event, so that is probably fine, but it is worth keeping in mind.

For the callbacks, a vote from the card's menu should behave like a vote from the screen's menu. EventDetailsActivity already has sendVote returning Unit for Kotlin use, so I relax it from private to package-private and hand back a method reference through requireActivity(). That makes the fragment depend on being hosted by EventDetailsActivity, which the class doc already assumes. Posts and statuses never send gifts, so the gift click is a no-op returning Unit.INSTANCE, and the class doc gets a line about the card.

A test should pin down that the header count is 1 for content posts and statuses and 0 for null or other events. It should also check that an IMAGE post gets the photo holder and other posts the text holder, that setEvent after the adapter exists makes the card appear, and that a sent comment lands at position 1 when a card is present. It would also be good to confirm that a vote from the card reaches the activity's sendVote.